Writes to the intermediate tables always go to the connection's default schema. When a schema is configured, both the delete that happens in replace mode and the row inserts should target that schema's table. Otherwise data lands in, or is removed from, the wrong place.

In WriteInterTables, two SQL strings use the bare `table` name. One is the delete by `transid`, which runs once when `replace` is true and `i == 0`. The other is the insert built from `names` and `marks`. Both ignore the `schema` value, so a configured schema never reaches the SQL. The delete and the insert need to agree, or replace mode would clear one table and fill another. I'll build the qualified name the same way in both places: `schema + "." + table` when `schema` is non-null, and plain `table` otherwise, which keeps the current behaviour when no schema is set.

I could switch the catalog or schema on the connection instead, but that would leak state to other users of `conn`. Qualifying the name keeps the effect local to these two statements. One edge case is an empty-string schema. It would produce a leading dot, so I should check how `schema` gets populated, probably upstream. Tests should cover three things: with a schema, insert and replace-delete both hit `schema.table`; with a null schema, the SQL is unchanged; and a replace run deletes from the same table it inserts into.